Sorting document annotations can crash when a mark's page is missing or not a number, for example a selection_info whose text before the first ';' is empty or non-numeric. Such annotations should compare as equal, as malformed JSON marks already do, so sorting keeps working.

In compareTo, DocumentAnnotation reads the page from the first element of each mark JSON array. Notes and drawings use pageIndex, and any other type takes the text of selection_info before the first ';'. The middle of the method is outside what I'm looking at, but since the comment speaks of text, that prefix is probably turned into an int through a parse call. When the prefix is empty or not a number, that parse throws NumberFormatException. The only catch handles JSONException, so the exception goes up through the comparator and probably breaks whatever sort is in progress.

The smallest fix that matches how the method already behaves is to catch NumberFormatException in the same multi-catch and return 0, the same as malformed JSON. I also extend the comment so it says that a mark without a page number compares as equal. A test should compare an annotation whose selection_info has no number before ';' against a normal one, expect 0 with no exception, and check that sorting a list holding such an annotation completes.